Several helpers use vague or leftover local names, such as str, settings2, pName and yourSelectedImage. Some keep unused locals and redundant temporaries. This makes the code harder to read and review. The wanted outcome is clearer, tidier code with exactly the same behaviour.

In DaltaLorStudioAds, getAppString builds a preference key like "App_103" in a local called str. The installed-flag lookup reads from a SharedPreferences named settings2, though no first settings exists in that method. Neither name says what the value is, so I'll rename them to key and settings. I'm keeping the logic as it is, including the cast of context to Activity and the per-activity getPreferences scope that the comment warns about. Changing that scope would alter which flags are visible, and that is beyond a readability cleanup.

The same tidy-up applies in the related classes. In AppIconAdapter and GalleryUtility, return expressions directly instead of through single-use temporaries, and give the MyDbgLog parameter a clearer name. In GalleryUtility, also drop the Rect locals that are never used. In Screen, drop the throwaway new DisplayMetrics() and the unused width or height locals. In DaltaLorStudioApps, rename pName to appName. No test should change. Existing ones should pass as before, which confirms the preference key format and the returned values are untouched.